Dataset unallocation today reports only OK, FAILED, NOT_FOUND or IN_USE. Callers need to tell apart why an unallocation did not succeed: an incorrect dataset, a dataset that is open, one that is not cataloged, or a missing permission. That way they can react or report meaningfully.

DatasetUnallocationResult is an EMF-style Enumerator with OK at 0, a catch-all FAILED at 1, NOT_FOUND at 2 and IN_USE at 3. FAILED hides the actual cause, and the other two are too coarse to match the specific conditions an unallocation can hit. I am replacing FAILED, NOT_FOUND and IN_USE with INCORRECT_DATASET, DATA_SET_OPEN, NOT_CATALOGED and NO_PERMISSION, numbered 1 to 4, and keeping OK at 0. The same refinement applies to CPSMRequestResult, which drops FAILED and NOT_FOUND in favour of specific reasons plus UNKNOWN. Adding values on top of FAILED would keep the vague bucket around, so I am removing it.

Because the literals and their integer values change, everything that refers to the old names or numbers breaks. That includes the generated get/getByName/get(int) switch logic and the literal constants, probably the model definition, serialized models and any code that produces or checks these results. All of them still need a look. Tests should check that each literal keeps its name, literal string and value, that lookup by int and by name round-trips, and that each failure cause maps to the right result.